Cutting an audio track (and adding a track to a video) should read the file the user actually picked. Today the command reads a path produced by the progress dialog's path helpers, not the selected file itself. The operation should work directly on the chosen source path.

In AudioCutActivity the ffmpeg command passes progressDialog.getNewMusicPath(aPath) as the input instead of aPath. What that helper returns still needs a look. Probably it maps the selection to a copied or renamed file, which can differ from the file the user picked or may not exist. AddAudioActivity does the same with getNewPath(vPath) and getNewMusicPath(aPath). The clean fix is to hand ffmpeg the selected path directly: aPath in the cut command, and vPath and aPath in the add-audio command. The other arguments stay the same: -ss/-to, the bitrate, -vn, the mapping flags and the output path.

I also have to check whether anything else still calls those helpers before dropping them. The tests should pin down two things. A cut of a real file yields an output whose duration is roughly endSecond minus startSecond. Adding audio to a video yields one video stream and one audio stream, cut to the shorter input.